When the app has no network, several server calls behave badly. A failed token check logs the user out even though the server never answered, so simply being offline or timing out ends the session. Some calls never report the failure to their caller, so screens such as the edition list or the live video schedule can wait forever instead of finishing. Bookmark sync is worse: a list that fails to load looks empty, so the user's saved bookmarks are deleted locally. Offline failures should keep the session and the bookmarks, and every caller should still hear back.

The token-check failure handler records the exception and then always calls Prefs.logout with AUTH_TOKEN_INVALID. The comment even says so: any failure logs out, including one with no server response. When the request never reaches the server, the status code passed in is 0, so I can tell "the server rejected the token" from "we couldn't ask". I'll log out only when the status is non-zero and still forward to the handler either way. Checking the status code is simpler than inspecting the throwable's type, and it matches how the client library appears to report a missing response.

One wrapper overrides only the JSONArray variant of onFailure, and another only the String-response variant. With no response, the library probably calls the JSONObject variant instead, and the default implementation of that does nothing useful. So the request that passes responseHandler through never calls its onFailure, and loadLiveVideoSchedule never calls onFinish on jsonHttpResponseHandler. I'll add the JSONObject overload to both, with the same body as the existing one. That means recording the exception and either forwarding the failure or calling onFinish. I need to make sure the schedule's finish fires exactly once per failure, not once per overload.

The bookmark sync is the damaging one. updateBookmarks counts down itemsLoading over every list name and merges results into fullList. loadBookmarksLists hands its receiver an empty list on a failed request, and also when parsing fails because a required field (id, title, start_time, type) is missing. Once all lists are in, every unsynced local row is marked synced, and every row not in fullList is deleted. A failed list is indistinguishable from an empty one, so its bookmarks are wiped. There is a second problem: an unsynced row whose upload failed is not on the server list. It gets marked synced and then deleted in the same pass, which loses the user's bookmark.

To signal failure I'll have loadBookmarksLists pass null instead of an empty list, both in the catch and in onFailure. BookmarkReceiver keeps its signature, and its contract is still one call per request, so the countdown still finishes. In the merge, a null sets a shared flag. I'll use a one-element boolean array because the anonymous receiver needs a mutable captured value. A genuinely empty list still means "the server has none", which a separate flag on the interface would have needed extra plumbing to express.

The pruning rules become: mark a row synced only if it appears on the merged server list; delete only rows that were already synced, are absent from the list, and only when no list failed. An unsynced row absent from the server stays for the next sync. The synced check reads the snapshot from DbUtil.getBookmarks(). A row just marked synced is in fullList anyway, so it can't be deleted in that pass. The comments on the merge loop, the parsing note, the catch block and the interface Javadoc all describe the empty-list behaviour, so they need rewording to say null.

Tests should pin down that verifyUser fails with status 0 while offline and leaves the stored screen name alone, and that an invalid token still logs out. getListEditions offline should reach the caller's onFailure with status 0. loadLiveVideoSchedule offline should bring the finish count to exactly two after one online and one offline run. updateBookmarks whose list requests fail after going offline should leave the local ids unchanged. I'll add a helper that points the base URL at a closed local port so the offline case is real rather than mocked.